In the bulk-score dialog listener for the seating chart, the local `GradeCalculator` is named `m1`, which says nothing about its purpose. It should have a descriptive name so the score-normalizing call reads clearly, in line with the naming cleanup happening elsewhere in the codebase.

Right now the click handler reads the assignment name from `nameInput` and builds a `GradeCalculator` held in a variable called `m1`. It calls `parseScoreInput(seatingChart, assignname, seatingChart.chartKey)` on it to get `comparableAssignname`. The comment there says the normalized value also goes to `updateStudentScore`, so readers need to see clearly which object does that normalizing. The name `m1` hides this. I'll rename it to `calculator`, which matches its type and role. The same kind of cleanup is under way in other listeners and fragments, such as replacing loop variables and parameter names with readable ones.

This is a pure rename of a local variable. The object is created the same way, the call keeps the same arguments, and the loop over `studentCount` with its `checked` test is not touched. So behavior doesn't change. Only the variable's declaration and its single use need editing. There is no new logic to test; the existing bulk-score paths should still compile and behave as before.